Paying for an order whose goods have no carriage template crashes once a delivery address is set. In that case the order's supply info has no carriage id. Such orders should go through payment without a carriage fee request and without crashing.

When a delivery address exists, OrderPayActivity calls setDeliveryAddress and then runs Integer.parseInt on mOrderPayBean.supplyInfoBean.carriageId. A fee is requested only if that value is above 1. The existing comment assumes carriageId is always a numeric string. Goods with no carriage template carry no carriageId, though. An empty string makes parseInt throw NumberFormatException. A null probably does too, so the screen crashes. I plan to guard with TextUtils.isEmpty before parsing, which covers both null and "". A missing id then takes the same path as an id of 1 or less: no carriage fee request. I'll also update the comment to describe the missing-template case.

I'm not wrapping the parse in a try/catch, because that would also hide ids that really are malformed. Those should still surface. Alongside this, goods without specs now send spec id "0" from GoodsDetailActivity, which is a related fix in the order data. Tests should cover a null and an empty carriageId (no crash, no getCarriageFee call), "1" (no request), and "2" for both the single-goods and the other pay type.